When a file job is stopped with Cancel, the snackbar speaks as if the job simply ended. It reads "Copied N items" or "Finished with N problems", which misleads the user about what happened to their files. A canceled copy or move should report "Canceled" instead. The same event should also let observers tell that Cancel stopped the job, not that it completed normally.

Right now OpsEvent carries only the FileOperation and its list of error lines. message() first checks whether errors is non-empty, and if not it words a success for the operation. FileOpsRunner emits OpsEvent(op, errors) when a job ends, so a job that Cancel interrupted cannot be told apart from one that finished. I could try to infer cancellation from the errors, but those are problem lines, and a cancel is not a problem. I would rather have the runner say it directly. It already tracks a cancelled flag, so I'll pass cancelled.get() into a new canceled field on the event.

In message(), canceled has to come before the error check, because a canceled job may also have collected errors, and "Canceled" is the more honest summary. toString should include the field too. Changing the constructor breaks every caller, so I still need to look for other places that build OpsEvent. A screen test should start a long copy, press the job's Cancel, and check three things: the snackbar says "Canceled", the progress line is gone, and no partial file is left behind.